When the single-type message list is opened with a "msg_type" extra, messages of other types still appear in it. The screen should list only messages of the type it was opened for, so users see, and delete, the right messages.

Right now MessageSingleListActivity reads "msg_type" in initFields and passes it to loadMessages on every reload. The rows still include other types, so the server probably ignores the value or the loader does not apply it. I plan to filter on the client in the result handler. Before the empty-list check, it drops every MessageInfo whose messageType differs from msgType, walking the list backwards so removal is safe. It skips the filter when values is null or msgType is empty. A list that ends up empty after filtering is then handled like any empty result, with the error view and retry. The class doc comment needs to describe this new behaviour.

The existing test in OrdersJobsTest opens type "2", finds the spring-promotion row, and deletes the first row. I am switching it to type "1". It will check that the settlement message "您昨日的收款已结算到账。" is listed and the promotion row is absent (assertNull via rowOrNull). It will then swipe-delete that row and wait for the "删除成功！" toast.